Many UI tests reach for the last shown dialog straight through Robolectric's ShadowDialog, and each test file imports it. This leaves dialog lookup scattered and tied to one framework class. Tests should get the latest dialog one shared way, so a change in how dialogs are found needs a fix in just one place.

In this Screen helper, dialogTexts and tapInDialog each call ShadowDialog.getLatestDialog() directly. The same call repeats in InventoryTestSupport, StockTransferDetailsActivityTest, InventoryComparisonTest, InventoryCountTest, RefundTest, ProductAddBarcodeActivityTest, InventoryPositionCountTest and probably more. Every one of those files imports org.robolectric.shadows.ShadowDialog. If finding the current dialog ever has to work differently, for example to cover dialogs that Robolectric's latest-dialog tracking misses, each call site would need the same edit.

I'm routing all of them through one helper, Screens.latestDialog(), in si.garleno.moboswms.testing, next to StandIn. The alternative would be a private wrapper in each file, but that just spreads the duplication around. The behaviour here stays the same. dialogTexts still gives an empty list when the dialog is null or not showing. tapInDialog still throws the same AssertionError when the text is missing. It still assumes a dialog exists, so it can fail with a null pointer when none does. The helper itself needs a check that it returns the same dialog ShadowDialog gave. The existing dialog tests should keep passing unchanged.